The shared guard helper in the kuaishou package and its accessor have unreadable names, so every call site across the ad adapters is hard to read and review. They should be renamed to something descriptive, with all callers updated so the build and behavior stay unchanged.

In FullScreenVideoListener, the tracking-info accessor returns null when the kuaishou helper's guard value is negative. Otherwise it casts the object to KSATInterstitialAdapter and calls getTrackingInfo. The helper class is _u6e1u6dfu6dfu6e4 and its static method is ۥۣۢۥ. Nobody can tell what they do from those names, and the same pair is imported and called in many adapters: the Adx native, interstitial and rewarded ones, the MyOffer, TT and OnlineApi ones, and others. I'm giving the class the name ListToArray and the method the name guardValue. This is a pure rename, not a change to the guard logic.

Each call site keeps its own comparison. Here it stays "< 0 returns null", while other sites test "> 0" or ">= 0", and I must not unify these. All importers have to move together, or compilation breaks. Other files that reference the old names still need a search. A test should confirm each accessor still returns its default at the same guard values as before.